In the chat room, a message I send sometimes stays marked as "sending" even though it was delivered. This happens mostly when the send completes very quickly. Sent, sending and failed states should always show correctly on the message row, however fast the send callback arrives.

The send callbacks onSendSuccess, onSending and onSendFailed call updateMsgStatus straight away, with statuses 3, 1 and 2. As the comment I'm writing notes, appendMessage posts the row's own add to the UI thread before the send starts. So a fast callback can run updateMsgStatus before that posted add has happened. It finds no row for the msgId, the update is lost, and the message stays "sending". The callbacks probably also arrive off the main thread, which is another reason to move them onto it.

I'll wrap each updateMsgStatus call in runOnUiThread so it is queued after the earlier-posted add. I'm not adding retries or a pending-status map, because ordering on the same queue covers this. If a callback already runs on the UI thread, runOnUiThread executes it immediately. So I should check whether these callbacks ever fire on the main thread, since in that case the ordering would not hold. A test should pin down that a success reported right after the append leaves the row at status 3.